Many helpers that the node constructors call from Board and BoardLogic have names that describe storage slots or vague steps instead of what they do. Examples are a "reset slot 2" call, a "get slot 16" call, a "set bit" call that writes an int, and a generic "set slot" call. That makes the construction code for each node kind hard to follow and easy to misuse. I want these helpers to carry names that say what they mean, with every caller updated to match, while each node kind still builds exactly the same state.

The Node constructor switches on a kind number and, for most kinds, calls Board.allocate and then one or more helpers to finish setup. Those helpers have names like BoardLogic.resetSlot2, BoardLogic.getSlot16, Board.setBit, Board.setSlot, Board.createChildNode, Board.resetNode and Board.seekStream. Reading case 168, for example, I see Board.setSlot(2, -1, this) and Board.setSlot(3, -1, this) next to Board.setShortAt calls. The name tells me nothing about which of the node's typed arrays is being written. Board.setBit(0, -1, this) is worse, because a -1 argument does not fit a single bit.

The cause is plain naming debt. The helpers are named after the raw slot index or a guess about their effect, not after the role the data plays. So I am going to rename them for their role: markUnset for the slot-2 reset, getScene for the slot-16 lookup, setIntAt and setScoreAt for the two setters, initGrid and resetPointers for the two reset-style calls, and loadResource and seekTo for the source handling in the reader case. The same pass covers resetTable becoming resetScores, layoutChildren becoming layoutRegions, setParentNode becoming linkUnder, and setPosition becoming openRecord. Adding thin aliases and leaving the old names in place would be the other way. I don't want that, because two names for one operation brings back the confusion I'm trying to remove.

One call site is more than a rename. In the host setup loop, BoardLogic.finishSetup(card) follows BoardLogic.setParent(parent, card). I plan to call Board.propagateUp(parent, card) there, which is the same helper the other BoardLogic code now uses where it called attachPair. Before I make that swap I need to confirm that finishSetup did what propagateUp does with the parent passed explicitly. If it differed, for instance by reading the parent from the card itself, the result should still match, because setParent has just been called, but I'll check.

Because these are static helpers shared across files, every caller has to move together. BoardLogic and Board both call getSlot16, resetSlot2 and similar, so those call sites need the same renames or nothing compiles. I will also rename helpers those files use independently, such as copyQuad, applyQuad and getAltChild, so the vocabulary stays consistent. A couple of comments in the constructor still mention the old wording: the note that values "stay as prepareSource left them", and the one about the "slot-16 entry". They need a look so they don't point at names that no longer exist.

Edge cases are mostly about argument order and meaning. setScoreAt and setIntAt keep the index-value-node order of the calls they replace, and the -1 values and indices 2 and 3 stay as they are. In the reader case, the seek to 0 still has to happen only after values 1, 3 and 4 have been stored, so the ordering there must not drift. In case 6 the slot-9 array is still replaced with a fresh array of length 12 after markUnset, and in case 124 slots[7] is still cleared and setCountAt(1, 3, this) still runs. I won't touch the surrounding logic.

A test should pin down that construction is behavior-preserving. For kinds such as 6, 24, 37, 40, 124, 133 and 168, build a Node and compare its slot arrays, mode, state and phase against values recorded before the renames. Cover the reader kind both with and without a source, and the host setup that wires three cards to their parent, to check that the parent links and the propagated state come out identical.